LayerManager fires its state-change events with bare integer type codes: 0 for a layer added, 1 for removed, 2 for a position change, 3 for tags added and 4 for tags removed. The meaning of each code lives only in nearby comments, and listeners elsewhere have to compare against the same magic numbers. That makes the event contract hard to read and easy to break quietly if a number is mistyped or renumbered. I want each event kind referred to by a descriptive name that producers and listeners share, with no change to the events that are fired or when they fire.

Right now every LayerManager path that notifies listeners builds a LayerManagerEvent with an int literal as its type. Adding a layer passes 0, removing passes 1, and the several reordering methods pass 2. The tagging and untagging paths pass 3 and 4, and only when the added or removed tag set is non-empty. Comments such as "// 3: tags added" are the only record of what the numbers mean. There are four call sites for position changes alone, and three of them have no comment.

The problem is readability and the risk of drift, not a behaviour bug. A listener like AbstractDataSetLayer checks getType() against 3 and 4 to decide whether to re-render a "selectionLayer". Nothing ties those literals to the producer, so a typo on either side compiles without complaint.

My plan is to give LayerManagerEvent named int constants, LAYER_ADDED, LAYER_REMOVED, LAYER_POSITION_CHANGED, LAYER_TAGGED and LAYER_UNTAGGED, and use them at every fireStateChanged call. An enum would be more type-safe, but getType() presumably returns an int, and other code compares it numerically. Switching to an enum would change the event's public shape and force every consumer to change at once. Constants keep the integer values, so any consumer I miss keeps working. That matters most here, because those values are effectively the contract. The constants must map exactly to the old numbers: ADDED 0, REMOVED 1, POSITION_CHANGED 2, TAGGED 3, UNTAGGED 4. Every position-change call site (moving to a position, moving to a new position ID, and the swaps with the previous and next entry) has to use the same constant.

The same cleanup applies to the consumers. AbstractDataSetLayer's check becomes LAYER_UNTAGGED or LAYER_TAGGED. RenderUtils and DefaultSelectionManager have similar literals for Drawable and SelectionEvent types, and I'll give those named constants the same way. I should still search for other listeners that compare LayerManagerEvent types against literals, since any I leave behind will still work but stay unclear. The old numeric comments can stay or be trimmed. The constant names now carry the meaning, though keeping the comments costs nothing.

A test should pin the mapping. It should assert that each constant equals its historical value, and that adding, removing, moving, tagging and untagging a layer each fires exactly one event with the expected type. It should also check that tagging with no new tags, or untagging with none removed, fires nothing, because the size checks before firing stay as they are.